The color animations that drive shape line and fill colors call opaque, unclear accessors such as `a(...)` and `a_29()` on fills. They also route sRGB interpolation and conversion through `ColorUtils`, while the sibling HSL and text-run animations already use `AnimationUtils2`. Make these animations readable and consistent with the rest of the animation code, with no change in behavior.

`LineColorAnimation.applyFrame` interpolates between `fromColor` and `toColor` into the reused `currentColor` and then pushes that color into `lineColor` through a method named `a`. When no from-color is given, the start color comes from the draw item's line fill. For a `SolidFill` it reads `a_29()`. For a `GradientFill` it reads the color of stop `a(0)`. Anything else becomes `new SrgbColor(-1)`. The names don't say what they do. I'm switching to `setColor` and `getColor`, which the other color animations are also adopting, and moving the sRGB helpers (`interpolateSrgb`, `toSrgbColor`) to `AnimationUtils2` so every animation shares one helper class.

The same edits go into `FillColorAnimation2` and `AbstractColorAnimation`. The HSL fill/line and text-run animations get their `setColor`/`setFill` counterparts. I'm not touching `GradientFill.a(0)`, because it has no clearer name yet. A test should check that solid, gradient and missing line fills produce the same from-colors as before, and that interpolated frames still land on the line fill.